Every screen that calls the server builds its signed request address by hand: a timestamp, an md5-based sign, then the auth_tms and auth_did parameters. These copies drift, each handles errors its own way, and any fix must be repeated. The address should be built one consistent way everywhere.

Today each caller does the same thing separately. The callers include CheckVersionUtil, BaseInformationFragment, SetPasswordActivity and HandleIDCardActivity. Each takes seconds since the epoch, takes characters 8 to 23 of md5(timestamp + key), and appends that to an endpoint ending in "auth_sign=". It then adds "&auth_tms=" and "&auth_did=". The differences are incidental. One caller catches Exception broadly, one declares throws Exception, and the others catch the two checked exceptions. Two of the callers, BaseInformationFragment and HandleIDCardActivity, sign with getAppKey rather than getSecretKey. I still need to check whether those return the same value, because the shared builder uses getSecretKey.

I am putting one static builder in NetConstantParams, next to the endpoints and credentials it already holds. It returns the endpoint plus the sign, auth_tms and auth_did. Callers that also need auth_uid keep appending it themselves, because SetPasswordActivity does not send it. If md5 fails, the sign stays empty, as it did in every caller except HandleIDCardActivity. With this, upload no longer needs to throw. A test should pin down three things: the sign equals md5 of the same timestamp placed in auth_tms, the sign is exactly 16 characters, and the parameter order is unchanged.